The dashboard can crash when something reads its recommendations before the recommended section has ever delivered a non-empty list. Until that first list arrives, the dashboard should act as though there are no recommendations rather than throwing, so early interactions stay safe.

In VNDashboardActivityNewUx, `recommendations` is a lateinit property of type List<Recommendations>. It is assigned only inside the recommended-section observer, and only when `data?.widget2?.recommendations` is non-null and non-empty. If the widget data is empty or missing, or a reader such as a "view more" handler or a logging path runs before the first emission, the property stays uninitialised and any read throws. The comment above the assignment already admits this.

The simplest fix is to drop lateinit and start the property as an empty list (`arrayListOf()`). The observer's non-empty guard stays, so a later empty emission keeps the last good list. Readers then see an empty list, not an exception. I considered making it nullable, but that would force null checks at every call site, so I prefer an empty default. That comment becomes obsolete and goes. A test should check that reading `recommendations` before any emission gives an empty list, and after a non-empty emission gives that list.